When the kind 1 path runs in the store-list database job, the pickup stores it is given go through the cart-item DAO instead of the pickup-store DAO. They land in the wrong table, or the insert fails. Pickup stores should be written where the rest of the app reads them.

StoreListTask is a Runnable that switches on kind. The kind 1 branch checks that repo and data are not null. It then calls repo.db.getCartItemDao().insertAll(data), where data is the list of pickup stores. The class comment even says it writes through the DAO returned by getCartItemDao. So pickup stores are handed to the cart-item DAO. They probably either fail to insert or end up somewhere the store screens never look. The store list comes back empty, or the cart fills with junk.

The fix is to call getPickupStoreDao().insertAll(data) and to correct the class comment to match. I leave kind 0 and the default branch as they are. The comment says those replace stores only when data is non-empty, but I should check whether they also use the wrong DAO. A test should run a StoreListTask through the database and then read db.getPickupStoreDao().getAll(). It should confirm the store, for example its name, is there. Covering kind 1 too would be worthwhile.